On the My Profile screen, picking a country for the mailing address also overwrites the user's nationality, even when a nationality is already set. The mailing country should update without silently replacing an existing nationality. It should only pre-fill nationality when none is set yet.

Today, the country picker's click callback in MyProfileListAdapter writes the chosen country code into two places: mMailingInformationArray at the COUNTRY index and mPersonalInformationArray at the NATIONALITY index. It writes both unconditionally. So someone who lives abroad and edits their mailing country loses the nationality they already entered, with no hint that it changed. The nationality default is handy for a first-time profile, so I don't want to drop it. I want to keep it only as a default.

I'll check the NATIONALITY slot with Utils.isEmptyString before assigning it, and leave the mailing-country write and the etCountry text as they are. I still need to check that isEmptyString treats null as empty, since the array slot may never have been filled. Tests should cover three cases: with an empty nationality, picking a country fills both fields; with a set nationality, only the mailing country changes; and a null slot is treated as empty.